Sending a comment from the item comment list is broken. The send task still reads its ids from a request-params field, and calls a submit helper, that the rest of the comment list no longer uses. Posting a comment should take the item and shop ids from the same query the list was loaded with, so the comment lands on the right item. This should hold whether or not the user has filtered to their own comments.

Right now SendCommentTask splits `getParams(commentList).url` on "&". It parses parts 1 and 2 as key=value pairs into l1 and l2, then hands them to `ApiHelper.submitComment` together with the input text and the reply ids. CommentLoader and the refresh task now read `actionParam`, LoadCommentsTask reads and writes it, and the view seeds `baseUrl` from `action.actionParam`. The send task is the one place left on the old field, so it has to move to `actionParam` as well. I'm not keeping a separate url field because the view's comment describes `actionParam` as the list's query, "&itemId=..&shopId=..". Splitting that yields an empty part 0, then itemId and shopId, which is exactly the index layout the parser expects.

LoadCommentsTask may append "&self=1", but only at the end, so parts 1 and 2 are unaffected. The shop query has only one key, but the view hides the input bar for action 222, so send is not offered there. The call becomes `submitEvaluation` with unchanged arguments; I still need to check that ApiHelper exposes it under that name. A test should pin down that "&itemId=12&shopId=34", with or without "&self=1" after it, submits 12 and 34 along with the typed text and the reply ids.